The dispatch code in TaskRunnable, for the connection-result case (15) and the sign-in-reply case (16), carries dead weight. It reads static fields that nothing uses. It re-casts `target` to ClientConnection again and again, even though a local already holds it, and it casts a map lookup that needs no cast. It also builds throwaway locals just for a log call. This clutter makes a delicate state path hard to read and keeps unused statics alive in SignInHandler and AccountAccessorStub. I want this tidied up. Behavior must stay exactly the same: same checks, same log messages, same failure statuses.

Case 15 casts `target` to ClientConnection once at the top. After that it reassigns `connection = (ClientConnection) target` three more times: after the status check, inside the requiresSignIn branch, and at the start of the try block. The SecurityException handler goes further and casts `target` inline a fourth time instead of using the local. Since `target` never changes, every one of these yields the same object. The lookup `connection.manager.connections.get(connection.key)` is also cast to ApiConnection. I'll drop that cast too, on the assumption that the map is typed to give an ApiConnection directly, and the compiler will confirm it. If it turns out to be raw or typed wider, the cast has to stay.

Case 16 reads `SignInHandler.clientBuilder` into a local that is never used. In the non-null binder branch it also reads `AccountAccessorStub.interfaceVersion` into an unused int. Both statics appear to exist only for these reads. The log for a failed account resolution first builds `statusText` through String.valueOf and an `Exception` in separate locals. String concatenation with `status` produces the same text, because concatenation also goes through String.valueOf, so a null would still print as "null". A new Exception passed inline gives Log.wtf the same kind of throwable.

I won't restructure the nested status checks or fold the two cases into helpers, though the repetition invites it. Reordering the early returns risks changing which failure status reaches onFailure or onSignInFailed, so I leave the control flow alone. Renaming the catch variable from `e3` to `e` is cosmetic. Calling `connection.client.disconnect` instead of re-casting `target` is equivalent because `connection` is never assigned anything but `target` itself. I'll keep the catch turning the error into `new ConnectionStatus(10)` and falling through.

Beyond this file, the static `clientBuilder` field comes out of SignInHandler along with its SignInClientBuilder import. The static `interfaceVersion` comes out of AccountAccessorStub. The imports of AccountAccessorStub and SignInClientBuilder in this file become unused and go. Before removing the fields I need to search the project for any other reads of `SignInHandler.clientBuilder` or `AccountAccessorStub.interfaceVersion`. Removing `clientBuilder` also removes its static initializer, the `new SignInClientBuilder()`. If that constructor has side effects, that is a behavior change, so I need to check it.

Tests should pin down that case 15 with status 0 marks the connection connected. It must return without fetching while a sign-in client has no accessor, and request the remote service with null and the client's scopes when no sign-in is required. A SecurityException must log, disconnect with "Failed to get service from broker.", and call onFailure with status 10. For case 16, a successful reply with a non-zero resolution status must log the same message text and pass that status to onSignInFailed.